The clock-city widget's Rx calls use single-letter method names (`C`, `w`, `d`) on `Observable`, its result chains and `CompositeDisposable`. What these names mean is unclear, and they probably do not resolve against RxJava 3's public API, so the class likely fails to build. The same pattern appears in several other widget views.

The widget should use RxJava's documented operations. It needs to combine the clock background and second-hand bitmaps, subscribe with success and error handlers, and register each subscription in the composite. Background bitmap loading and disposal on detach must keep working as intended.

The widget has three places that load bitmaps. The screen-on branch, which only runs when `mARotate` is not already running, pairs the clock background with the second-hand bitmap, sets both images and starts the rotation. `setItemWidgetClock` and `updateTime` each load only the background into `mImageView`. All three run the work on the io scheduler and deliver results on the main thread. Each logs a failure through `AppLogger.error` and then hands the `Disposable` to `mCompositeDisposable`. The links that matter are written as `Observable.C(...)`, `.w(...)` and `mCompositeDisposable.d(...)`, and their meaning is unclear.

Reading each call by its shape gives the real names. `C` takes two sources and `androidx.core.util.Pair::new`, so it is `Observable.zip`. `w` takes an `onNext` consumer and an error consumer, so it is the two-argument `subscribe`, which returns a `Disposable` as the assignment expects. `d` takes a single `Disposable` on a `CompositeDisposable`, so it is `add`.

I could wrap these calls in local helpers or change how the disposables are stored. That would only hide the problem. Using the standard names keeps every chain, its schedulers, its handlers and the `isRunning` guard exactly as they are. The only change is what each call resolves to.

There are two edge cases. First, `zip` emits only when both sources emit, which fits a pair of single bitmaps. Second, a subscription must not be lost from the composite, or the clearing on detach won't reach it. Every subscription should therefore keep going through `add`.

The other widget views use the same short forms: `AppLibContainerView`, `BlurView`, `ZeroPageAdapter`, `ZeroPageContainerView` and `WeatherWidgetView`. They need the same renames, including `e()` → `clear()`, `u()` → `subscribe()`, `v` → `subscribe`, `A` → `timeout`, and the inset field `c`. I'll go through each call site and check which names it really maps to.

A test should first confirm that the class compiles against RxJava 3. It should then check that a successful load sets the bitmap on the main thread and that an error is logged rather than thrown. It should also check that every subscription is added to the composite, so that clearing it on detach disposes in-flight loads.